GuideActivity carries some small bits of noise that static analysis flags and that make the code harder to read: a cast to int on a value that is already an int when setting the animation view's top margin, and screen-size helpers that store the metric in a throwaway local before returning it. Clean these up without changing behaviour.

In the layout setup for baomuAnimView, p3.topMargin is assigned (int) screenHeight/6. The cast applies only to screenHeight, not to the division. Dividing two ints already gives an int, so the cast does nothing, provided screenHeight is an int. getScreenHeight returns int, so it probably is, but I should check its declaration before dropping the cast. getScreenWidth and getScreenHeight each fill a DisplayMetrics, copy widthPixels or heightPixels into a local with the same name as the field, and return it. That local shadows the class-level screenWidth and screenHeight and could confuse readers.

The fix is to drop the cast and return dm.widthPixels and dm.heightPixels directly. I'm not caching the metrics or switching to another display API, since that would change behaviour and is out of scope. The values stay the same, including the integer truncation in screenHeight/6. A test would only need to confirm that the helpers still return the display's pixel dimensions and that the top margin is unchanged.